ChainBase keeps the values registered on a chain in its own plain list, with separate add and lookup logic, while the class already has a dedicated tracker for document values. Chain value bookkeeping should go through the same tracking mechanism so value membership behaves consistently.

Right now ChainBase holds a protected valueTracker, a ValueTracker, and also a private values field that is an ArrayList of DocumentValue. addValue appends to that list and hasValue calls contains on it, so membership means equals-based lookup in a list that can hold duplicates. I want the values field to become a ValueTracker too, with addValue and hasValue delegating to the tracker's addValue and hasValue. With that, the ArrayList and List imports go. I keep a separate instance rather than reusing the existing valueTracker, because that one is protected and subclasses probably use it for something else. Mixing the two could change what subclasses see.

Still to check: what ValueTracker.hasValue compares on, identity or equals, and how it handles a value added twice. Any difference from the list semantics would show up here. A test should add a value, confirm hasValue returns true for it and false for a value never added, and cover re-adding the same value.